Tapping the "Dependent" tile on the dashboard grid does nothing today. It should open the list of dependents (View Dependent), as the other tiles open their screens, so users can reach their dependents straight from the dashboard.

In the grid's click handler, case 4 holds a nested switch on position again. Because we are already inside case 4, position is always 4, so neither inner case 0 nor case 1 matches. The default branch runs and the tile does nothing. The inner cases would have sent onMenuItemSelected(5, false, 0) or (5, false, 1). I want the dependents list, which is probably the sub-index 1 entry under menu 5. So I am replacing the dead nested switch with one direct call to onMenuItemSelected(5, false, 1). A tap on this tile can only mean one thing, so there is no reason to keep a switch that branches further.

The grid test in MainMenuTest needs updating too. It expected DashboardPage to stay visible after tile 4 and skipped pressing back for it. Now it should expect ViewDependentsFragment at index 4 and press back after every tile except About (8). Its comment about the Dependent tile should also be reworded.